The binding classes take a `BindingComponent` parameter in their constructors. That does not match the type the data-binding runtime works with, `DataBindingComponent`, which it passes through `ViewDataBinding.mapBindings` and up to the base binding constructors. These bindings should accept the library's component type so they can be built and inflated through the normal data-binding paths.

In PostureDialogBinding both constructors declare their first parameter as `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)` and then to the three-argument one, which hands it to `super(...)` on `PostureDialogBindingBase`. The androidx data-binding API works with `androidx.databinding.DataBindingComponent`, so the declared type probably does not line up with what `mapBindings` and the base class expect. The fix is to retype both parameters to `DataBindingComponent`. An adapter or cast would add indirection for no gain. The body stays the same: the slot count of 10, the bindings indices, and the dirty-flag setup.

The same mismatch runs through the sibling bindings, including WoundDetailBinding, PostureDialogBinding2, NotificationSettingsBinding, ExerciseSummaryBinding, CallControlBinding and the `*2` variants, so they all need the same retype. Some files do not already import `androidx.databinding.DataBindingComponent` and need that import. This file may need it too, so I should check. Base-class constructors and any callers that pass a component still need a look. A compile of the module plus an inflation test for each binding, passing a null component, would confirm this.